When an AWTVideoSize request has a source rectangle that is empty, negative, or larger than the video's pixel resolution, the control picks its scaling factor from the raw source. It only fixes the source size afterwards, so the chosen scale and the resulting destination size can be wrong. The scaling decision should be based on the corrected source size, so requested sizes map to the right supported scale.

The size-checking path copies the requested source and destination rectangles. It fetches the supported horizontal and vertical scaling factors from vs, works out horScalingIndex and verScalingIndex, and picks horScalingFactor and verScalingFactor. Only then does it clamp src to the pixel resolution from vs.getPixelResolution(). That clamp sets src.width or src.height to the maximum when the value is zero or less, or at or above the maximum. The clamped src does feed the final dest.setSize. But the index lookup probably uses src too (I'll confirm in the lines between), and it runs on the unclamped values. A zero or oversized width then skews the ratio, or drops to -1 and falls back to a factor of 1.0.

The fix is to do the clamp right after copying the rectangles, before the scaling factors are read. Then index selection and the destination size both see the same corrected source. I'm keeping the clamp conditions exactly as they are: the <= comparison, and zero or negative mapping to the full size. I only change the order. A test should cover a source with zero width and one larger than the pixel resolution. It should assert that the chosen scale and destination match what a full-resolution source would give.